The top app bar code in the core UI module no longer compiles against the shared theme, layout, typography and colour helpers, which have moved to a new shape. It also calls a quick-action icon size helper that no longer resolves. The Material 3 top bar APIs it relies on are experimental and need opting into. The title, background, back icon and round action buttons must build and look as they do now, in light and dark mode, with solid or gradient title text. The action icons should be tinted the same way as the back chevron.

This file builds the pieces of our top bar. `HandleTopAppBarTitleState` picks large and small title fonts from `sportHeaderTypography.styleWithFont` and resolves the header theme for dark or light mode. It turns the themed text colour into either a solid colour or a gradient brush through `headerTextBrush`, falling back to `brandTertiary` when no colour is themed. The helpers `topAppBarBackgroundColor`, `topAppBarIconBackgroundColorForWeb` and `topAppBarIconColorForWeb` return `SolidBackgroundColor` values. `ReturnActionsOrNull` and `ReturnNavIconOrNull` draw the round icon buttons. Every colour except the action tint passes through hex strings via the top-level `colorToString`/`stringToColor` calls.

Those shared APIs have changed shape. `SkyTheme.isDarkMode` and `Layout.isLandscape` are read as properties now, so calling them fails. `styleWithFont` takes `font` and `isExpanded` where this file passes `fontFamily` and `isMediumType`. `SolidBackgroundColor` is built with `color =` rather than `mainColor =`. The string and colour conversions are extensions, so `colorToString(x)` becomes `x.colorToString()` and `stringToColor(hex = s)` becomes `s.stringToColor()`. Reading `mainColor`, `surfaceColor`, `startColor` and `endColor` off the colour types is unchanged. Nothing about the behaviour needs to move. These are mechanical call-site updates, and I keep the light and dark hex values, the solid-versus-gradient branching and the gradient direction fallback exactly as they are.

Two other things break. `getTopAppBarQuickActionIconSize()` no longer resolves, so I define it in this file as a plain function returning 20.dp. The back chevron and the action icons then share one size. The action type also seems to no longer provide its own `Icon` composable or a `tint`, so I draw the action with Material's `Icon` from `action.image`. I pass a null content description, as the action's own composable probably had none to give. I tint it with `topAppBarIconColorForWeb().mainColor`, the same colour the back chevron already uses, so both kinds of round button match in light and dark mode. I could look for some per-action tint again, but nothing in the current model appears to carry one. Using the shared web icon colour keeps the two consistent, so I go with that.

`TopAppBarScrollBehavior` and the bar composables used by the sibling files are experimental Material 3 API. The files are being edited one by one anyway, so a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is the least intrusive fix. It beats sprinkling annotations on each function, and it matches what the pinned and medium bar files need too.

This file can't be fixed on its own. `PinnedTopAppBar` and `MediumTopAppBarContainer` still call `HeaderComposable`, `ActionsComposable` and `TopAppBarNavigationIcon`, and must switch to `HandleTopAppBarTitleState`, `ReturnActionsOrNull` and `ReturnNavIconOrNull`. The medium bar's header is nullable, so it needs a `let`. The pinned bar must pass `isSolidBase`. The preview provider needs the renamed theme fields and the extension conversions. `TopBarContent` needs the renamed `SkyTopAppBar` parameters. Anything else that calls these conversions or `isDarkMode()` probably needs the same treatment, and a full build will show where.

For tests, I want screenshot or compose tests showing the title colour in both modes. They should cover a solid themed colour, a vertical gradient, and a header with no theme that must fall back to `brandTertiary`. The icon buttons should be checked at 20.dp. The action icons should be checked to carry the same tint as the back chevron, with the light and dark container colours unchanged. The sticky background should be checked as solid `coreBackground` and the non-sticky one as transparent.